Several methods in LxActivity store a value in a local variable only to return it or use it once on the next line. This adds noise with no benefit. Those spots should be tidied so each value is used directly, and behaviour must stay exactly the same.

Right now the app-label helper assigns app.title.toString() to s and then returns s. The wallpaper click handler copies wallpaperAdapter.getMode() into mod only to switch on it. filterImageForLocal decodes the file into a local Bitmap image and then assigns that to ImageFilterActivity._bitmap. Each of these final assignments is read once, so it is dead weight. I am inlining each one at its single use: returning the expression, switching on the call, and assigning the decoded bitmap straight to the static field.

Evaluation order does not change. getMode() is still called once, before the switch, and decodeBitmap still runs before startActivity. Reusing s in the fallback path is harmless because its earlier value is not read after that point. A null from decodeBitmap still reaches _bitmap the same way as before. No callers need to change. Existing behaviour checks are enough, for example that a chosen local image still opens ImageFilterActivity with lock set to false.